When state maps are set in quick succession, a newer map replaces the pending one before the scheduled UI update runs. The earlier update then applies the newer map, or the same map twice, so intermediate states are lost or misapplied. Each scheduled update should apply exactly the map that was current when it was scheduled.

Today setCurrentState only stores the map in the toUpdate field, and the update method schedules a Runnable with Display.getDefault().asyncExec. That Runnable reads toUpdate when it finally runs on the UI thread, not when it is scheduled. If another setCurrentState call arrives first, the field is overwritten and the earlier Runnable iterates the newer map. Two queued runs then both apply the latest map, and the first map is never applied. The existing comment on setCurrentState even states that a later call replaces the pending map.

My fix is to capture toUpdate in a final local, named pending, just before asyncExec. The Runnable then iterates pending and calls pending.get, not the field. I prefer this to synchronising on the field or queueing the maps, because each update already maps to one scheduled Runnable, and a snapshot of the reference is enough. The snapshot holds the same map object, so later changes made inside that map would still show through. That looks acceptable as long as callers pass in fresh maps, which still needs a check at the call sites. The setCurrentState comment should lose the sentence about replacement. A test should make two setCurrentState and update pairs before the UI thread drains its queue, then check that both maps are applied in order.